The image helpers for base64 conversion depend on helper classes and reactive-stream types with cryptic names like e.c.a.a.d_2 and h.a.e_2. Nobody can tell from reading them what they do, on which thread work runs, or what format encodeBitmapToBase64 produces. Rewrite encodeBitmapToBase64 and decodeBase64Image against readable, well-known APIs. Keep their signatures and callback behaviour, with decoding still done off the main thread and results delivered on it. This makes the code reviewable, debuggable and maintainable.

Right now encodeBitmapToBase64 hands the bitmap to e.c.a.a.f_2.a and passes the result to e.c.a.a.d_2.a. What those two calls do is unclear. Probably one turns the bitmap into bytes and the other base64-encodes them. I don't want to depend on that. I'll write it out directly: compress the bitmap as PNG at quality 100 into a ByteArrayOutputStream, then call Base64.encodeToString with NO_WRAP so the output has no line breaks. Choosing PNG and NO_WRAP is my decision, not something I can read from the old helpers. Whoever consumes the string, likely a WebView, still needs checking to confirm they expect a single-line PNG payload.

decodeBase64Image creates a stream through h.a.e_2.c with an h.a.g_2 source whose a(emitter) method does the decoding. It then chains g(...), d(...) and h(...) with an h.a.i_2 observer. The observer's method names (onComplete, onSubscribe) match RxJava 2's Observer. That tells me h.a.e_2 probably corresponds to Observable and the chain to subscribeOn, observeOn and subscribe. The other names are a guess: h.a.r.a.a() is likely an IO scheduler, h.a.l.b.a.a() the Android main-thread scheduler, and h.a.m.b a Disposable.

I'll rewrite it against io.reactivex: Observable.create with an ObservableOnSubscribe, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and a plain Observer. The decode body and the callback handling stay as they are. That is preferable to untangling the other helpers in the file, because it touches only what the cryptic names affect. I need the matching imports, including ByteArrayOutputStream. The build must already provide RxJava 2 and RxAndroid, which I still need to confirm.

A test should check that an encode-then-decode round trip yields a bitmap with the same dimensions. It should also check that the encoded string contains no newline. Finally, it should confirm the callback fires on the main thread.